The student app's LoadingActivity builds its server addresses inline. This covers the auto-login request and the "join class" page URL. The same host and paths are copied into many other screens (login, registration, password reset, the home and site fragments). Moving to a different server, or fixing a path, means hunting down every literal. All endpoints should come from one shared place so that a single edit updates the whole app.

LoadingActivity currently does two things with hard-coded addresses. When saved credentials exist, it posts userName, passWord and type "S" to a literal login URL, tagged "Login". In toJoinClass it starts from a literal queryClassByTel URL that contains a ###USERID placeholder, then replaces that placeholder with the stored student_Id, defaulting to "-1". Those same literals appear in LoginActivity and RegisterNextActivity, and the host prefix appears in ResetPasswordActivity and both fragments. Nothing ties these copies together, so they can drift apart.

I'll point LoadingActivity at the shared BaseURL class. The login call becomes HOST_NAME plus LOGINUSER, and the join-class page becomes QUERY_CLASS_BY_TEL. This keeps it consistent with how the other activities are being converted. The login endpoint is split into host and path, while the web-page URL is one full constant. That follows the split the other files use, so I won't invent a different scheme here.

QUERY_CLASS_BY_TEL has to keep the literal ###USERID token, or the replace call silently does nothing and the page loads without a user. The concatenated login URL also needs to come out the same as before, including the doubled slash. A test should compare the resolved login URL and the substituted join-class URL against the old strings.